The settings screens and the player reach the music preferences and the app utilities through several different entry points: Preferences.get(), Preferences.w(), and util.AppUtils. The wanted outcome is that all callers use one consistent accessor for the music settings and one home for the utilities. This keeps the code compiling against a single settings class and easier to follow.

In refreshState, MoreSettingsPreference reads "preference_local_language" and "preference_local_country" through Preferences.get(). It also imports AppUtils from the util package. The music settings class in app.util2 now provides a lazily created, double-checked singleton through getInstance(). That matches what the other settings screens and PlayerManager are moving to. AppUtils now belongs under app.util. So the fix here is to point the import at app.util.AppUtils and switch both reads to Preferences.getInstance(). The keys and the empty-string defaults stay as they are, so the locale summary logic does not change.

I am not keeping get() as an alias. Several names for the same instance are what made this inconsistent in the first place. I still need to check for any remaining callers of get(), w(), or the old AppUtils path, and for any old getSort callers. A test should confirm that an empty language still shows the Locale.ROOT name and that stored values appear as before.